In the decoration plan list, typing into one row's description or note field and then scrolling makes that text appear in other rows. Each row should show only its own item's description and note. Binding a row must not turn an item's missing description or note into an empty one.

Right now getView in ComDecoratedAdapter tags tv_desc and tv_beizhu with the position, so the text watchers know which item to update. It never puts the item's own text into those fields, though. A recycled convertView keeps whatever was typed into it for another position, and that text shows under the wrong item. The fix is to call setText on both fields with mComDecoratedEntity's getDes() and getNote() every time the row is bound.

The catch is that setText fires the watchers. Because the tags are already set, they write back to the correct item, but they probably store the field's string, so a null description or note would come back as "". I could detach the watchers around setText, but they are probably attached once per holder. Saving des and note first and writing them back with setDes and setNote after setText is simpler. The tags have to stay set before setText. A test should type text into one row and scroll, then check that every row shows its own item's text. It should also bind an item with a null description and check the value is still null afterwards.